The open-ad dialog crashes when Android recreates it, for example after a configuration change or after the process dies and is restored. Its parameters are only set by the factory method and are lost when the system rebuilds the fragment. The dialog should come back with the same parameters and not crash.

Right now `create` builds an `OpenAdDialog` and assigns the `lateinit var params` and `resultCallback` directly on the instance. When the framework recreates the fragment it calls the no-arg constructor, so `params` is never set. The first access in `onCreateView` or `onCreateDialog` then throws an uninitialized-property error. The usual fix is to put the data in the fragment's arguments bundle, because the framework keeps that bundle across recreation. So I'll store `params` under a key in `arguments` inside `create`, and read it back in `onCreate` before any view or dialog code runs.

`Params` is a plain class holding booleans, strings and an error flag. Making it `java.io.Serializable` is the smallest change and needs no Parcelable boilerplate. The catch is that its `var` fields such as `extra`, `hasError` and `label` must be serializable too. They are here. `resultCallback` still can't survive recreation this way, so how a recreated dialog without a callback behaves still needs a look. A test should recreate the fragment and check that `params` is restored with matching values.